Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It holds an HttpServer field, starts it through TestApp.start() in setUp, and stops it in an @After method. This is easy to get wrong in new tests, and a forgotten stop leaks the server into later tests. Starting and stopping the fake server should be declared once per test class, with no manual lifecycle code.

Right now each test class, EditProfileFragmentTest among them, keeps a private HttpServer field. Its @Before calls TestApp.start() and stores the result, and its @After calls server.stop(0). That pulls com.sun.net.httpserver.HttpServer and org.junit.After into every class only to manage lifecycle. The tests never use the server handle for anything else, so the field carries no information. The lifecycle belongs in TestApp itself as a JUnit rule. Each class then declares a public final TestApp field annotated with @Rule, and the rule starts the server before each test and stops it afterwards, even when the test fails.

A rule fits better than a shared base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without constraining inheritance. One ordering detail matters. Rule setup has to run before @Before, because setUp methods in SettingPagesTest and PublishModuleTest call TestApp.storeUser and PublishModule.register, which probably need the server up. TestApp's static helpers such as storeUser have to stay available. Every test class that calls TestApp.start() needs the same conversion, and the existing tests passing unchanged is the check.